The booking list screens build their paging adapters with a hard-coded page size of 10. Nothing ties that number to the page size the booking view models actually request. The screens should use the view models' page size, so that changing it in one place keeps adapter and requests in step.

Right now BookingListFragment builds its PastBookingListAdapter with a literal 10 as the page size, next to the RecyclerView and the two listener arguments. The same literal appears in the new and history booking fragments. The adapter probably uses that number to decide when a page is full and when to request more. If the view models ever fetch a different amount per page, paging would break without any error. BaseBookingViewModel probably already exposes the request size as LIMIT, though I still need to check that it is accessible and that its value matches. Referencing it directly means importing BaseBookingViewModel in this fragment.

I prefer the shared constant over a new fragment-level constant, because a second copy could drift in the same way. The sibling fragments get the same treatment. A useful test would assert that the adapter's page size equals BaseBookingViewModel.LIMIT.